The generated message builders hold the message they are building in a field called `b`. The messages keep their presence bits in a field also called `b`. In the status-report code, `statusBuilder.b` and `status.b` look alike but mean different things, which is confusing and probably clashes with another `b` in the builder hierarchy. The builder's field needs its own name, and the reports must build exactly as they do now.

When `h` is set, this method stamps `i` with the time. It builds a `v` status with bit 1 and `c = value`, and adds bit 2 and `d = level` only when `level` is not NaN. Then it builds an `aw` report with bit 1, `e = time` and `d` set to the built status. Each write first checks `L()` on the builder's in-progress instance and calls `x()` if needed, then casts that instance to the message type. The instance sits in the builder field `b`, and the message's bitmask is also `b`. That makes `statusBuilder.b` and `status.b |= 1` easy to mix up, and probably ambiguous where the builder base class has another member named `b`.

I will rename the builder's field to `b_3` rather than the message bitmask, because the bitmask is used across every message class and would touch far more code. The declaration in the shared builder base class and every other builder access in the project still need a look and must change the same way. Behaviour must stay identical. A test should build a report with a real level and one with NaN. It should check that the status bits are 3 and 1 with `d` unset in the NaN case, that the report has bit 1 and `e = time`, and that `d` holds the status.